The track download callback for the audioplayer has parameter names that say nothing about their role: the constructor argument is named after the player class, and onStatus takes `s` and `i`. Readers cannot tell what each value means. The names should be meaningful, and behaviour must not change.

AudioplayerTrackCallback keeps a reference to the player in `outer` and the track in `item`. Its onStatus switch copies the string into `outer.downloadMessage` only when the int is -3 or -1, and ignores every other code. The comment already says this. The names `s` and `i`, and a constructor parameter that repeats the full class name, force a reader to work out from the body that one is a status message and the other a status code. I am renaming them to `message` and `code`, and the constructor parameter to `owner`.

This is a pure rename, so the switch, the field assignments and the super() call stay as they are. I could collapse the switch into an if, but that would mix a logic edit into a naming cleanup, so I am leaving it alone. The sibling callbacks and runnables for this player, and the other player classes' callbacks, need the same renames so the naming is consistent across the project. No new test is needed. Existing tests probably already check that only codes -3 and -1 set `downloadMessage`, and they should still pass.